If the user leaves the theme screen right after agreeing, before the ad loaders' posted load tasks have created their SDK objects, cancelling the loaders crashes with a NullPointerException. Leaving early should cancel cleanly, unregister the package-added receiver and still report the loading outcome.

Right now cancel() in this AdMob interstitial loader calls super.cancel() and then interstitialAd.setAdListener(null). The field is only assigned when the posted AdMobLoadTask runs, so a cancel that comes first dereferences null. The other two loaders do the same thing with their Facebook interstitialAd and their nativeAd, so I'm guarding all three the same way. When the object is null there is nothing to detach or destroy, so skipping that step is enough. super.cancel() still runs first either way. I'm not forcing the SDK object into existence just so it can be torn down.

In the waiting code, the InterruptedException handler logs the exception and then drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so whoever called in can still see it. A test should launch the screen, click agree, wait until AdManager's loaders list has three entries while the main looper stays un-idled, and then destroy the activity. It should assert that no ACTION_PACKAGE_ADDED receiver is left registered and that the 1001 loading value is still reported.